In a standalone run of the show viewer, closing any one window ends the whole program, and every other open presentation window is lost with it. Each window should close on its own. The program should end only when the last window is closed.

Right now closeShowApplication calls System.exit(0) whenever the run is not in applet mode and ConfigHelper.isStandalone() is true. It never checks whether other ShowViewer windows are still open. Hosts that are not standalone only log the "DESTORY … CLOSED" line. So with two presentations open, closing the first one kills the second. The fix is to keep the existing applet and standalone guard and add one more condition: ShowApplicationManager.getInstance().getApplicationCount() must be zero. This assumes the closing viewer has already been unregistered from the manager by the time this code runs. I still need to check that ordering. If it is not true, the count will never reach zero and the last window will no longer end the program. Non-standalone hosts should keep just logging.

A test should open two viewers, trap System.exit, and close the first one through its close button. It should then check that no exit happened, that the first window is no longer displayable, and that the count is 1. Closing the second window should then exit. Separately, File > Exit has to keep working. It should save the window bounds, the status bar visibility, and the recent files. Recent paths should be stored as absolute paths so they resolve correctly at the next start.